Downloading a promissory PDF fails when the server sends no Content-Length header. The download breaks and no file is saved. Separately, saved files are named with a 12-hour clock and no AM/PM, so a morning file and an afternoon file can end up with the same name. Downloads should work whether or not the server gives a length, and file names should tell apart times across the whole day.

The download code reads conn.getContentLength() and allocates ByteArray(contentLength) directly. When the header is missing, the length is probably -1, and allocating an array of that size throws NegativeArraySizeException. That is not an IOException, so the existing catch block never handles it and the progress dialog is probably left showing. My fix checks the length first. If it is zero or more, I keep the readFully path into a buffer of that size, which still raises EOFException if the body is cut short, an IOException the catch already handles. If the length is negative, I read the whole stream with readBytes. Both the input stream and the output stream currently get closed only on the success path, so a failure partway through leaks them. I wrap each in use so they close on every path. The flush before close stays.

The file name uses the pattern "dd/M/yyyy hh:mm:ss". The hh field is the 12-hour hour, so 02:00 and 14:00 produce the same name, and one file would overwrite the other. Switching to HH gives the 24-hour hour. The comment above that line already says the name ends in -hh-mm-ss, so it still reads correctly. A test should cover a response with no Content-Length, a response whose body is shorter than its declared length (which should hit the catch), and two timestamps twelve hours apart to confirm they give different file names.